The easing tests check the midpoint of the circ, back and expo curves, but nothing checks that the sine in-out ease passes through 0.5 at its halfway point. A bug in that curve would go unnoticed. A midpoint check is wanted alongside the others.

The test already checks each curve at t = 0.5 with a tolerance of 1e-4. CIRC_IN_OUT and EXPO_IN_OUT are expected to give 0.5 there, and CIRC_IN, CIRC_OUT, BACK_IN and BACK_OUT are checked against their own known values. SINE_IN_OUT has no such check. A symmetric in-out sine ease should map 0.5 to 0.5, so I am adding one more assertion, Eases.SINE_IN_OUT.ease(0.5f) equal to 0.5, next to the circ in-out check so it uses the same style and tolerance.

I still need to confirm that SINE_IN_OUT exists in Eases and that its formula really is symmetric. If its implementation is off, for example it uses the wrong phase or scale, this assertion should fail. The value 0.5 itself is exact, so the 1e-4 tolerance only has to absorb float error. No other code in this test needs to change. The other test files changing alongside this one cover separate behaviour.